A disabled SubmitButton still takes taps. It is dimmed, but only its inner root view is turned off, while the click listeners sit on the button itself. A disabled button should refuse clicks outright, and the tests should check the state that actually governs clicks.

Today setIsDisabled sets binding.root.alpha to 0.4 and flips binding.root.isEnabled. The listeners are attached to the SubmitButton itself, not to the inflated root, so a "disabled" button still gets performClick and tap events. The fix is to set isEnabled on the SubmitButton in place of binding.root. The alpha dimming stays on binding.root, and I'll update the comment so it says why the enabled flag lives on the outer view. Keeping the flag on root and also disabling the outer view would mean two flags to keep in step, and nothing reads the root's flag for clicks.

The tests have to follow. ConnectVisitRulesTest and ReceiptsRulesTest assert the signup and report buttons are not enabled. ConnectVisitTest waits until signUp is enabled before clicking. All three read binding.root.isEnabled, so they must read isEnabled on the button instead. Otherwise they check a flag that no longer changes. The until conditions that wait on root alpha can stay as they are.